When the group member lookup for the inviting member returns nothing, filling in invite names for the friend list crashes with a null-pointer error. Instead, the list should come back unchanged and the rest of the flow should continue normally.

In FriendRemarkNameUtils, the code fetches a group member through getMemberByUser using groupId and inviteMemberId. It then loops over the friend list, comparing each entry's memberId with groupMemberInfo!!.memberId and copying groupNickName into inviteName on a match. When the lookup returns null, the first iteration throws. An empty list is unaffected only because the loop body never runs. The problem is the non-null assertion on a lookup result that can legitimately be missing.

I'm folding a null check into the match condition rather than returning early. That keeps the withContext(Dispatchers.Main) step after the loop running in every case, which an early return could skip. With no member, no entry gets an inviteName, and nothing is thrown. Kotlin smart casts the local inside the condition, so both `!!` uses go away. A test should cover three cases: a null lookup with a non-empty list, which must not throw and must leave inviteName untouched; a matching member, which must still get its nickname; and the empty list.